On the approval per-market info screen, the credential validity row prints the literal text "null" before the "~" when the validity start date is missing. It should show the app's usual empty-value text for the start date instead.

For the "credentialsValidityStart" case, the value is built by joining getCredentialsValidityStart(), a "~", and either the end date or "永久有效" when the end is empty. Only that whole string goes through StringUtils.stringToNone. A null start therefore becomes "null" through string concatenation. The outer call never helps, because the result always contains "~". I will pass the start value through stringToNone on its own before joining, so it follows the same rule for missing text as other fields. I probably should check how stringToNone treats an empty string compared with null. I leave the outer call and the end-date handling as they are.

A test should confirm that a start of "2020-01-01" with an empty end still gives "2020-01-01~永久有效". It should also confirm that a null start gives stringToNone's placeholder followed by "~" and the end text, with no "null" anywhere.